The shared lazy-load list fragment that topic lists build on is not typed to the kind of item it shows. Every list ends up dealing with loosely typed items and casting them. The topic lists should declare that they show card entities, so item handling is checked when compiling.

TopicListFragment extends MyLazyLoadFragment without a type argument. Its subclasses change only doRequest to pick an endpoint, and the data comes back as a CardListResult. Because the base is untyped, whatever it does with list items probably works on a generic or Any type and needs casts. I am making MyLazyLoadFragment generic over its item type. TopicListFragment then passes CardEntity, since the topic endpoints such as reqTopicHotestList return card lists. That means importing com.baidu.fortunecat.model.CardEntity here.

I choose a type parameter on the base class over casting inside each subclass, so a mismatch shows up as a compile error in one spot. Every other class that extends MyLazyLoadFragment, the personal-page fragments among them, will also need a type argument. I still need to find and update those. Where items are pulled from CardListResult should be checked too, so the list it hands over matches CardEntity. A test should load a topic list and confirm the cards still render and paginate as before.